The pager widget reads its styled attributes through numbered arrays, attrIds181 and attrIds184, that say nothing about what they hold. Item clicks also depend on an unchecked downcast of the item to Contents. Both make the code hard to read, and the cast can fail at runtime. The widget should read clearly and pass items on without that cast, with no change in behaviour for valid clicks.

Right now initAttributes fetches two TypedArrays from AttrIdTable.attrIds181 and attrIds184. From how they are used, one holds the widget's own attributes and the other the page indicator's, but the names don't say so. I'll refer to them by descriptive names, pagerWidgetAttrs and pagerIndicatorAttrs. The same arrays must exist under those names in AttrIdTable, and any other users of the numbered names need checking. onItemClick does `items[position] as Contents`, so a non-Contents item throws a ClassCastException.

The same pattern shows up in PagerAdapter, FabButtonsAdapter, the AssetLayout setter and RecyclerViewPager. In the adapters and RecyclerViewPager the list or adapter types are being narrowed so the values already have the right type, and in the AssetLayout setter the `is Contents` check already smart-casts the value, so the casts can be dropped. For onItemClick I'm counting on `items` probably being typed as a list of Contents, so the lookup type-checks on its own. The only failure left is an out-of-range position, and the comment should say that. A test should click a valid position and check that the listener receives that same Contents instance. The obtainStyledAttributes calls should still resolve the same attributes as before.